The view-model lazy helpers for the info bottom sheet dialog resolve their owner through small project-local wrappers: FragmentViewModelLazyKt.getOwner and ViewModelStores.requireViewModelStore. These add indirection with no clear purpose. The factory, extras and store providers should read the owner directly from the lazy while behaving the same as before.

Today ViewModelFactoryProvider asks FragmentViewModelLazyKt.getOwner(ownerLazy) for the owner. If it implements HasDefaultViewModelProviderFactory, its default factory is used; otherwise, or when that returns null, it falls back to the fragment's factory. CreationExtrasProvider and ViewModelStoreProvider go through similar helpers. I can't tell from here what getOwner does beyond returning the lazy's value, so I'll check it before relying on that. Replacing the call with a plain ownerLazy.getValue() cast to ViewModelStoreOwner keeps the first-access forcing of the owner, and the fallback logic after it stays as it is.

The same swap belongs in CreationExtrasProvider. In ViewModelStoreProvider, it reads getViewModelStore() directly instead of calling requireViewModelStore. Once nothing imports those helpers, they can probably go. CollectItems gets a related tidy-up: it uses FlowKt.onEach and getItems() instead of the local OnEachFlow and the raw field. A test should check that the dialog's view model still resolves through the Hilt factory, gets non-null extras and uses the fragment's store.